Two server-login bugs need fixing. With https chosen, an address typed without a scheme, such as "myhttphost/pacs", must come out as "https://myhttphost/pacs", even when the host name happens to contain "http". And a default server that is renamed with Default unchecked must stop being the saved default.

When a server is saved with https on and no scheme typed, the resulting URL for "myhttphost/pacs" should be "https://myhttphost/pacs". The scheme check probably looks for "http" anywhere in the text rather than at the start. A host that only contains those letters then counts as already having a scheme, and gets no prefix. The fix is to test for a real leading "http://" or "https://", ignoring case, not a substring. A test should save exactly such a host and check the URL extra on the result intent.

The second bug is in editing. When the default server is edited under a new name with Default unchecked, the "servername" preference probably keeps the old default, because the code only writes the preferences when the box is checked. Unchecking while editing the current default should clear that entry. A test should rename the default server with the box unchecked and assert that "servername" is null afterwards.